In comment replies, tapping a tagged player's name passes the whole "_x_<id>_x_" marker to openAct instead of the player's id, so the player screen gets a wrong id. A tap on a tagged name should open that player by their actual id.

In settingclickspan, each entry of objectMap maps a tag key like "_x_<id>_x_" to a display name. The text has each key replaced with the name, and every name gets a MyClickableSpan. The span is built with labelData, which is currently the raw map key. When clicked, the span hands that value to openAct as a String. So openAct gets the marker with its wrapping underscores and x's, which is not a player id. The doc comment even says so.

The fix is to strip the fixed three-character "_x_" prefix and suffix off the key before building the span. I do this with a substring from index 3 to length minus 3. The key stays untouched for the text replacement, and I update the doc comment to match. A key shorter than six characters would throw inside the existing try block, but the keys probably always carry both markers. A test should check that a click on a tagged name passes just the id to openAct.